When a ninja player logs off during the 15-second stealth and comes back later, they never get their stored helmet back and keep the bonus armor modifier forever. Once back online, they should get the helmet back and lose the armor bonus, as a player who stays online does.

Right now the ninja ability schedules a single task 300 ticks out. If the player is online it calls endStealth. Otherwise it only drops the player's entry from storedArmor, so the saved helmet is thrown away. The attribute modifier also stays on the player, because the old comment says outright that it is not removed. The Player reference held by that closure is also probably stale after a rejoin, so checking isOnline on it is the wrong test anyway.

I'll replace the one-shot task with a repeating timer. It starts at 300 ticks and runs every 20. Each run looks the player up fresh by uuid through Bukkit.getPlayer, and once that finds them it cancels itself and calls endStealth on the current player. The test uses the gold ingot, removes the player, ticks 320, rejoins, and ticks 20. It then checks that the iron helmet is back and that GENERIC_ARMOR reads 0.